The signed-in user's password is written into the "UserInfoFile" preferences, both when the profile is saved and when the password changes. It should stay only in memory for the session and never be kept in that file, including any copy already there.

Right now `saveUserInfo` puts `userInfo.getPassword()` under "PREF_KEY_PASSWORD", and `setPassword` does the same before committing. The class comment says every setter keeps the field and the file in agreement, so the password lands on disk like any other value. I want the field to keep holding the password while the file does not. Just skipping the `putString` would stop new writes, but files from earlier runs would still hold the old value. So both paths should call `remove` on that key, which also clears any stale copy the next time the profile is saved or the password changes. The class comment needs a line noting this exception.

There is an edge case. A fresh `UserInfo` built from the file will no longer find a stored password, so the loader's default will probably apply. I still need to check whether any caller, such as a re-login flow, depends on reading the password back after a restart. In `CoreTest` I'll set a password on the user, save it, and assert that the preferences file has no "PREF_KEY_PASSWORD". I'll then call `setPassword` with a new value and assert that the key is still absent.